The serializer for ApiErrorDto refers to its decoder, encoder and details field through short, unclear names such as a, u_2 and m_2, and calls single-letter methods such as l, g, p, y, w, A and z. Nobody reading it can tell which call reads a field index, which writes a nullable element, or what type details holds. I want this class written against the standard kotlinx.serialization names: CompositeDecoder, CompositeEncoder, JsonElement and their descriptive methods. Sibling DTOs such as BillingNoticeDto and DisplaySourceDto are getting the same treatment, and the serialized output must not change.

ApiErrorDto has three fields today: error, code and details. Its serializer opens a structure on the decoder, loops on the element index, and fills a bit mask. Index 0 reads error as a string and sets bit 1. Index 1 reads a nullable code and sets bit 2. Index 2 reads nullable details through o_2.a and sets bit 4. Index -1 ends the loop, and any other index throws UnknownFieldException. The encoder always writes error. It writes code and details only when they are non-null, or when a check called A(desc) returns true. The details field, the constructor parameter, hashCode and toString all use the type m_2.

The problem is readability. The logic is the normal plugin-style serializer shape, but the names hide it. The object that a decoder returns is the composite decoder, and l is decodeElementIndex, g is decodeStringElement, p is decodeNullableSerializableElement, and o is endStructure. On the encoder side, u_2 is the composite encoder, y writes a string element, w writes a nullable serializable element, and z ends the structure. m_2 is plainly the JSON element type, since it holds arbitrary error details and is read with o_2.a. I'll use those names directly. Adding comments next to the cryptic calls would leave every future reader translating by hand. BillingNoticeDto and the display DTOs are moving to the same vocabulary, so doing this class the same way keeps them consistent.

One point needs real care: the A(desc) check. It takes only the descriptor, so the same question is asked for both optional fields. The real API, shouldEncodeElementDefault, takes the element index too. That fits what the check is for: whether to write an element even when it holds its default. So I'll pass 1 for code and 2 for details. Those indices match the positions they are written at and decoded from. Getting them wrong would change which field an encoder configured to encode defaults writes out. For the common case, where defaults are skipped and the check returns false, behaviour stays the same: a null code or null details is still left out.

Some things I'm deliberately leaving alone. The mask bits, the constructor's check through T_2.f that bit 1 is present, the helpers g0_2.a and o_2.a, and the toString label errorCode all stay as they are. Only the static types and method names change. The casts on the nullable element reads change from m_2 to JsonElement, and the String cast for code stays. details can still be null after decoding, because it starts as null and stays null when the field is absent, and the nullable read returns null when it is explicitly null. So hashCode keeps its null guard, and the constructor still accepts a null JsonElement.

Beyond this class, every other DTO serializer that uses the same short names should move over in the same pass. Otherwise the project would mix both vocabularies. The imports of g3.a, i3.m_2 and j3.u_2 go away here. Whether anything else still depends on those short names probably needs a look across the project.

A test should pin down the wire format. Encoding an error with a null code and null details should produce only the error field. Encoding with a code and a JSON object in details should round-trip to an equal instance with the same hashCode. Decoding input that lacks error should still be rejected. If it is practical to set up, an encoder configured to encode defaults should write code and details even when they are null.